Adding a server app through the database helper stores it twice. The add path upserts the app and then inserts it again, so every add leaves a duplicate row for the same app. Once duplicates exist, later updates to that app are treated as failures and another row is inserted. Adding an app should leave exactly one row for it, and updating it should keep using that row.

The add method opens a transaction, calls addOrUpdateServerApp, and then builds its own ContentValues for app, name, notes and status and runs insertOrThrow into TABLE_SERVERAPPDETAILS. The existing comment already says what goes wrong. addOrUpdateServerApp runs a nested transaction and inserts the row when the app is not stored yet, so the extra insert writes a second row for the same app. Inside addOrUpdateServerApp, the update uses a case-insensitive match on the app column and only accepts the result when rows == 1. Once duplicates exist, the update touches two or more rows, so it is treated as a miss and probably falls through to yet another insert, and the duplicates keep growing.

I'll remove the redundant insert from the add method and leave the upsert as the only writer, updating the comment to match. I'll also relax the check to rows > 0 so databases that already hold duplicates stop gaining more. The follow-up SELECT of the primary key compares the app with a plain "=", not COLLATE NOCASE, so for mixed case it still needs a look. Cleaning up existing duplicates probably belongs in a migration. Tests should show that adding an app once yields one row, that adding it again keeps one row, and that an update against pre-existing duplicates inserts nothing new.